Visibility calls across the UI classes pass raw integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Readers should see the intent directly through the standard Android View constants, with behaviour unchanged.

In TabSwitchClickListener, onClick resets state and then decides per tab. The selected tab's list view (userWorksListView or collectListView) is passed 0 and the other is passed 8. The tab colours and enabled flags are set at the same time. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the tab-switch logic readable. I'm not touching the colour literals -1 and -7829368 here. Naming them would be a separate cleanup, and they could probably go through Color constants later.

This class already implements View.OnClickListener, so View resolves without a new import. The same replacement belongs in the other handlers and listeners that still pass bare 0 or 8. Several of them, such as the Handler subclasses, need an android.view.View import added. A comment that spells out "0 is VISIBLE and 8 is GONE" is now redundant and could be trimmed. No new test is needed because the compiled values are identical. A build and a manual tab switch are enough to confirm the visibility toggling is unchanged.